The login screen's phone-input page still opens the user agreement, privacy policy and children's privacy links through WebViewActivity.open. The web-view screen's entry point is being standardized on WebViewActivity.launch, the name other callers are moving to. These three links should keep opening the same pages through that entry point, with click tracking unchanged.

In LoginInputPhoneFragment, the consent text is built with appendSpan. Each of the three ClickableSpans, for 《隐私政策》 and the two neighbouring agreement links, calls WebViewActivity.open(widget.context, url) with userAgreementUrl, privacyPolicyUrl or childPrivacyUrl. It then calls SensorsDataAutoTrackHelper.trackViewOnClick(widget). The project is renaming several APIs around the same time: in FillInfoFragment, QuestionOption becomes Answer, ActivityRxUtils becomes LifecycleUtils and addQuestion becomes addQuestionAtTop. So open is probably being renamed to launch, and this file has to follow or it will stop compiling.

I am keeping the call shape the same: a context and a url string, swapping only the method name. I'm not adding a local wrapper or keeping a deprecated alias, because the other call sites are moving to the new name too. The span colours, the order of the links and the tracking call stay as they are. I still need to check that launch takes the same parameters, and search for any leftover open callers elsewhere. A test should confirm that tapping each of the three spans starts the web view with the matching URL and still records the click.